The app's data layer uses several interchangeable live-data holder types for request results: ResultLiveData, LiveDataMutable, MutableLiveValue and an unclearly named ne. Callbacks and handlers each accept a different one, so holders don't compose. All of them should use one shared holder type.

Today OrderStatusHandler stores a ResultLiveData next to its OrderStatusCallback and Result. In accept it copies that field into a local, casts the incoming object to an order id string and checks the callback for null. Other parts of the code pass ResultLiveData, LiveDataMutable, MutableLiveValue or ne for the same job: repository fetchers, the OTP request, AddressesCallback, SavedCardCallback, ViewUtils.postResult, and so on. The cause is that each piece picked its own wrapper type. Some results are also added as sources to other holders, as the OTP flow in CodVerifyClickListener does, so a single mediator-capable type fits best. That is better than adapting between the wrappers.

I will change the field, the constructor parameter and the local in accept to MediatorLiveData. The logic in accept stays the same. Every place that constructs OrderStatusHandler still needs a check that it hands over a MediatorLiveData. The post and setValue calls made on these holders also need a check that they still resolve. A test should assert that a result posted through the handler reaches an observer of the MediatorLiveData it was given.